In the product-selection dialog of the trial plot screen, the OK handler collects the chosen product names into a variable called `str_Staff`. The name is misleading: it suggests staff members, probably left over from a similar staff picker. Rename it to describe what it holds, so the next person reading the dialog code is not confused. Behaviour must stay exactly the same.

When OK is pressed, the handler reads `sparseBooleanArrayProduct` from the adapter. For each selected key it looks up the product in `arrayListproductMaster`. Names are joined with ", " into `str_Staff` and ids with "," into `selectedProductId`. If anything is selected, that name string becomes the text of `tvProduct`. Otherwise the placeholder "Select Suggested Product (उत्पादने) *" is shown. Nothing in the logic is wrong. The only problem is that the name describes staff, so the loop reads as if it mixed two kinds of data.

I'm naming it `selectedProductNames`, matching the style of `selectedProductId` and `selectedItemId` next to it. It is a local variable, so the rename covers only its declaration, the two assignments in the loop, and the `setText` call. Other dialogs in the project may have the same copied name, but that needs a separate look and I'm not changing them here. No test logic changes. A quick check is enough: select two products and confirm the label still reads "A, B", and that an empty selection still shows the placeholder.